The compose activity stack gives back the wrong page as its top: `top()` returns the oldest activity instead of the newest. Code that acts on the current page, such as waiting for it after a request, targets the wrong screen. Separately, there is no single call for ending the app that closes every compose page and every activity.

`push` inserts each activity at index 0, so the newest entry sits first in `activities`. `top()` currently returns `lastOrNull()`, which is the earliest pushed activity. Both the comment on `push` and the KDoc on `top()` describe this backwards behaviour as if it were intended. Callers like the request retry code call `top()` and then await the animation end, which only makes sense for the current page. I keep the insertion order and switch `top()` to `firstOrNull()`. Reversing `push` to append at the end would be the other fix, but it could break other code that already relies on index 0 being the newest entry. I also correct both comments.

For ending the app, I add an extension `finishAndClear` on `ComposeActivityStack`. It finishes each compose activity and then calls `ActivityStack.finishAll()`. It iterates over `activities.toList()` because `finish()` probably removes the entry from the list while the loop is running. Tests should pin down that after pushing A and then B, `top()` returns B, that an empty stack returns null, and that `finishAndClear` finishes every entry without a concurrent modification error.